The "permission denied, open settings?" prompt is built in two places: once inside BaseActivity's showSettingDialog and once in a shared permission helper. If either copy's wording, buttons or behaviour is edited, the two prompts drift apart. Screens should show one identical prompt that is maintained in a single place.

Right now showSettingDialog builds its own AlertDialog. It uses the permission string as the title, the message "是否打开权限设置页？", a "取消" negative button that does nothing, and a "确定" positive button that calls CommonUtils.openSetting on the activity. The PermissionUtils helper's doc comment calls it the same as BaseActivity.showSettingDialog, so the dialog logic exists twice. I want BaseActivity to delegate and keep no copy of its own.

I'll make showSettingDialog a one-line call to PermissionUtils.showDialog(this, permission). The protected method stays, so subclasses that call or override it keep working. The anonymous DialogInterface.OnClickListener is gone, so that import goes too, and PermissionUtils needs importing. I'll reword the helper's comment so it reads as the single source that BaseActivity uses, not as a duplicate. I still need to check that PermissionUtils.showDialog takes a Context or Activity plus a String. It should keep the same title, message, button labels and settings action. A test should check that a denied permission opens a dialog whose title is the permission string and whose confirm button opens app settings.